LanvoLiaFetcher no longer matches the parameter names of the calls it makes. The URL-parameter helper and the repository's list call have been renamed elsewhere, so the fetcher's named arguments fail to compile. The fetcher needs to line up with those signatures again, and its behaviour must stay the same.

The fetcher builds the offers URL from paramMap and passes it, with logExtraData, to addParamUseCase.getUrlWithParams under the names offers and logExtraData. It then calls repository.getLanvoLiaList with url and acceptableStatus. The overload that takes a ready-made url makes the same repository call. The parameter names on the use case and the repository probably changed to url/queryParam and qs. Named arguments that no longer exist stop the build, so the fix is to rename the call-site arguments.

I keep using named arguments and do not switch to positional ones. That way the meaning stays readable, and it is still clear that logExtraData is the query parameter and acceptableStatus feeds qs. Both getLanvoLiaList call sites need the new name. The comment about extending the offers URL with log extra data still holds. Other callers of these two methods probably need the same update, and I still need to check them. A test with a mocked use case and repository should confirm that the built URL, logExtraData and the status list reach the right parameters.